In level three some timetabled enemies never appear. When two rows of the enemy timetable share a tick, only the first one spawns. The row for tick 940 sits before the row for tick 882, so it is skipped and never spawns. Every row should spawn at its tick, as long as a slot is free. Separately, loading an image slice from a resource can start at the wrong byte if the stream skips fewer bytes than the offset. The slice should always start exactly at its offset.

The spawn routine scans `enemySchedule` from `eventIndex`. On the first row whose tick equals `tick`, it places the enemy in a free slot, sets `eventIndex` to that row and returns. A second row with the same tick, such as {700, 102, 100} after {700, 3, 90}, is never reached, and the test's tick-330 case is probably the same pattern. Ordering matters too. Scanning begins at `eventIndex`, so when tick 882 matches a row placed after {940, 1, 100}, `eventIndex` moves past the 940 row and it is never seen again.

I am dropping the early return so that every row matching the current tick is handled, and `eventIndex` ends on the last of them. A row is still dropped if every slot is busy, and I am updating the comment to say so. I am also moving {882, 107, 100} before {940, 1, 100} so the table stays sorted by tick. Sorting the table once at load time would also work. But reordering is simpler and keeps the table readable as the real timeline. The other level tables probably need a look for the same ordering problem.

In the image slice reader, `DataInputStream.skip(offset)` may skip fewer bytes than asked, which shifts the slice. Reading `offset` bytes with `readFully` into a throwaway array fixes this. An offset of zero reads nothing. A resource that is too short throws `EOFException`, which the existing catch turns into null.

The test starts level three at tick 329 and expects a running type-102 enemy at x 100. It then sets tick 879 and expects the type-1 enemy at x 100 from tick 940.